The document utility code has small bits of clutter. It casts values that the OrientDB API already returns with a usable type. It writes the article class field under a hard-coded "claArt" string, while every other inventory field uses a shared constant. It also keeps a throwaway index variable when building the IN clause. Tidy these up so the code stays consistent and easy to keep, without changing how it behaves.

In the loop over lisODoc, the article code is read with an explicit (String) cast on oDocument.field(...). That cast is redundant because field() probably returns a generic type that is inferred from the assignment target. The description and size are written through InventarioFields constants, but the class goes in under the literal "claArt". If that key is ever renamed, or read elsewhere through a constant, the literal quietly drifts. I will use InventarioFields.CLASE_ARTICULO instead. I still need to check that the constant exists and holds exactly "claArt", because anything downstream that reads the field depends on that key. The same redundant-cast cleanup applies to the ODatabaseDocumentTx open call in the document DB manager.

In getRestriccionIn, the variable i only holds strIn.length() - 1 before deleteCharAt. Inlining it keeps the same behaviour: it still removes the trailing comma. The edge case stays the same too. An empty listKey leaves strIn empty, and deleteCharAt(-1) throws either way, so I am not changing that here. A test should pin the restriction string for a list of one key and a list of several keys, and check that the class value lands under the expected field name.